The digital coupons screen decides whether to show the coupon grid or the empty-state message by calling setVisibility with the bare integers 0 and 8. A comment is the only thing that explains them. Readers have to remember those values, and the same habit shows up across the app. I'd like the visibility calls to read by name so the intent is obvious.

At the end of the update path, after notifying the adapter, the fragment checks whether digitalCoupons is non-empty. If it is, it hides binding.empty and shows binding.recyclerView. Otherwise it shows empty and hides the grid. It does this with setVisibility(8) and setVisibility(0), plus a comment that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem. The behaviour is correct, but it only makes sense with the comment, and the comment can drift away from the code.

I'll use the View.VISIBLE and View.GONE constants. They carry the same values, so behaviour doesn't change. I'll cut the comment down to the grid-versus-message rule. The class probably already imports android.view.View, but I need to confirm that so it compiles. The same cleanup belongs in the other fragments, listeners and activities that use raw visibility ints, and the raw -1 result code should become Activity.RESULT_OK. A test only needs to pin down that an empty list shows the message and hides the grid, and the reverse for a non-empty one.